The animation reader code still uses leftover names that describe nothing. The pack parameter is called "io", the bound base is named for I/O, and the shake fields are called param1–param4. Rename them so each name says what the value holds, with no change to parsing or behaviour.

In FrameSequence.read, the AnimationPack arrives as a parameter named io and is stored with setIo. The same io is then passed to each ActionCommand.read in the loop. The value is clearly the animation pack the object was read from, so "io" is misleading. The renamed base class holds it as pack, with getPack and setPack, so this method has to call setPack(pack) and pass pack down to the frames. AnimationTrack, ActionCommand and AnimationPlayer are getting matching renames, and FrameSequence has to follow or it won't compile.

This is purely a rename. The frameLength arithmetic, where each frame adds delay+1, is not touched, and neither is the short count read first. Any other callers of setIo or getIo, for example in Frame or its subclasses, still need a look. Existing read tests should pass as they are. A test worth keeping pins that delays 0 and 2 give a frameLength of 4, and that each frame's getPack returns the pack that was passed in.